Some warehouse transfer and move tests read the tips dialog text with a helper that seems to go wrong when another dialog, such as a loading dialog, is shown after the tips dialog. This hits the validation messages like "请选择调入方" and "未获取到定位信息，请稍后重试". The assertions need to read the tips dialog's own text reliably, whatever dialog was opened later, so these tests stop being flaky or failing for the wrong reason.

Right now the DiaoBo tests check refusal messages with AppHost.dialogText(R.id.bl_dialog_center_tips_content) right after a click on the sure button. The three cases are a missing 调入方, no rows checked for batch outbound, and no location during in-edit. The first and third then assert that the store row did not change. I suspect AppHost.dialogText looks at whichever dialog is latest, but that still needs checking. If a loading dialog comes up after the tips dialog, that lookup can find nothing or the wrong view.

WhHost already has a dialogWith lookup that finds a shown dialog holding a given view id, and it throws "no dialog shown with that view" when none matches. I'll add a small WhHost.tips() that calls dialogWith on bl_dialog_center_tips_content, then reads the TextView text from that dialog. This keeps the fix inside the warehouse test helpers, so I don't have to change AppHost's shared behaviour for every other test package. It also keeps each assertion one short line. The doc comment should say plainly that a loading dialog may have been shown after the tips dialog.

All the WhDiaoBoTest call sites switch over, and so do the matching ones in WhYiKuTest: both 调入方 checks and the location check. The new WhSignInTest can use the same helper for its refusal messages. The expected strings and the store assertions that follow stay exactly as they are. The tests still have to show that a refused action leaves applyStatus unchanged and that the message text matches exactly.